When a plug-in is indexed, the add-files event carries whatever original plug-in node the root node holds. Listeners expect the old tree model's plug-in node, and can break on anything else. They should get that node, or nothing when there is none.

Right now, after the interrupt check, the indexer fires firePluginAddFilesEvent with a ContextEvent and with ((PluginRootNode) node).getOriginalPluginNode() as the second argument. The listeners for that event work with the old tree model's node class, com.jalvelio.agentframework.gui.PluginNode. However, the original node a PluginRootNode holds is not always that class. Sometimes it is some other object, or null, and handing that straight through risks a cast failure or wrong behaviour further down.

My plan is to read the original node into a local first and pass it along only when it is an instance of gui.PluginNode, and pass null otherwise. Because of the instanceof check, a null original also ends up as null, so that case is covered. I am not changing the event signature or the listeners, so those listeners probably already need to cope with a null second argument; I should check them. The existing IndexException handling stays the same. A test should cover three cases: a root node whose original is a gui.PluginNode is passed through unchanged, one with a different kind of original yields null, and one with a null original also yields null.